The event binder for OnLineBusinessAccess casts `target` back to OnLineBusinessAccess before every handler call, in both dispatch methods, even though the binder is already declared as an EventProxy of that type. Other binders, such as those for OldInteractiveExpandComponent and LianMainComponent, repeat the same pattern. These casts add clutter, can trigger redundant-cast warnings, and hide whether the generic type is actually doing its job. I want the binders to call handlers on `target` directly, with event routing exactly as it is today.

Both dispatch methods in this binder, including pluginEventConsume, check `this.invoke.get()` first. They then run a series of independent `instanceof` tests against the incoming event. Each match calls the matching handler, such as onJoinChannelSuccess, onLianMaiSwitchChanged, onReceiveShelvesList or onOffShelvesBC, on `((OnLineBusinessAccess) target)`. The event argument is cast to its concrete EventArgs type on the same call. The binder extends EventProxy parameterized on OnLineBusinessAccess, so the cast on `target` adds nothing if the proxy types that field by its type parameter. It is noise repeated on every branch.

The only real precondition is how EventProxy declares `target`. If it is declared as the type parameter, `target` already has the static type OnLineBusinessAccess inside this subclass, and the direct call compiles to the same invocation. If it is declared as Object, or some binder extends a raw EventProxy, dropping the cast breaks compilation. So before touching anything I need to check the field declaration in EventProxy and confirm that each binder I edit passes its concrete class as the type argument. The OldInteractiveExpandComponent binder's header is cut off in its fully qualified name, so I need to verify that one too rather than assume it.

One alternative is to bind `target` to a typed local once at the top of each method. That still needs a cast if the field isn't generic, and it adds a line per method without removing the root redundancy. Another idea the code almost invites is turning the `if` chain into `else if`. I reject that. The comment in the OldInteractiveExpandComponent binder states that the checks are deliberately independent so that an argument matching several event types reaches every matching handler. That behaviour must stay, so I touch only the receiver expression. The guard on `invoke`, the order of checks and the casts on the event arguments all stay as they are.

The event-argument casts are different and must remain. The parameter arrives as Object, so those casts are what select the right handler overload. Removing them would either fail to compile or, worse, change which method is chosen. I keep the edit narrow: receiver casts go, argument casts stay.

The same cleanup applies to the other binders with this pattern, namely OldInteractiveExpandComponent and LianMainComponent, and probably others in the project. Those should be handled in the same pass so the binders stay consistent. Each edit depends on the same EventProxy typing check. Any binder whose handler methods are inherited from a supertype rather than declared on the bound class still resolves the same way through the generic type, but it is worth a glance.

For verification, the main assurance is that everything compiles with no receiver casts left. Behaviour tests should pin down three things. With `invoke` false, no handler fires in either method. With `invoke` true, each event type reaches exactly its own handler on the bound instance. An argument that satisfies more than one `instanceof` check reaches every matching handler, not just the first. If a test harness for EventProxy subclasses already exists, I should reuse it; otherwise a small fake target that records calls is enough.